When the splash ad fails to load, the code still tries to show it, so the caller is never told the load failed. The caller should get its error callback with the failure code and message, and the splash should only be shown after a load that did not fail.

Right now SplashLoadCallback.callResult logs the code and message and then always calls XmAdsManager.showSplashAds with initCallback.context (cast to FragmentActivity) and initCallback.group. It never looks at the result code. So a failed load still goes on to show a splash that has nothing to display, and initCallback.listener gets no onError. The caller probably just waits for a splash that never appears. The sibling wrappers are moving the same way, sending load failures to onError instead of dropping them.

I will compare i with BBKSPlugWapper.getErrorCode() and leave the cast unchanged. On a match I forward i and s to initCallback.listener.onError, guarded by a null check because the listener may be unset. Any other code keeps the current show path. I am matching the one failure code and not treating every non-success code as a failure, because that single code is the failure signal the plugin exposes. It still needs a look whether other codes can mean failure. A test should check that the error code reaches onError with the same code and message and never calls showSplashAds, that a null listener does not crash, and that any other code still shows the splash.